When a load-more request fails on the out-order list screen, the next load-more skips a page. Orders on that page are never shown unless the user pulls to refresh. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now onLoadMore raises pageNum before calling loadOrderList. getManageOrderListFail only finishes the refresh state and calls doNetWorkFail, so pageNum stays advanced after a failure. The existing comment even records that the next load-more skips a page. I could move the increment into the success path, but then loadOrderList would have to get the target page some other way. That touches the request code. The smaller fix is to undo the increment in the failure callback. I'll guard it with pageNum > 1 so a failed first-page load or refresh can't push the counter below the first page. This probably assumes paging starts at 1, which I should confirm where pageNum is reset. The same pattern exists in OutOrderListHisManageFragment, OrderListManageFragment and OrderListHisManageFragment, so each gets the same one-line decrement and an updated comment.

A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first-page load keeps pageNum at 1.